The overrides of the HttpBiz response and failure callbacks name their integer parameters inconsistently across the Biz classes: id, reqId, status, action, responseCode. Readers can't tell which value is the request identifier and which is the error code. The names should be consistent everywhere, so each parameter's meaning is obvious.

In GetHomeReplyListBiz, onResponse takes (String result, int id) and onFailure takes (String errorMsg, int status, int id). Only the failure path uses its integer, forwarding status to mCallback.onFailure as the second argument. Across the other Biz classes the same positions are named id, reqId, action, status, responseCode or errorCode. CollectBiz is the worst: it calls the second onResponse argument status. So the names don't track what the values are. I'll settle on requestCode for the value that identifies the request and errorCode for the failure code, which EditSendStatusBiz and AddProjectExperienceBiz already use.

This is a pure rename. The parameter types and order stay the same, so the overrides still match HttpBiz. Each body just forwards the renamed value: errorCode goes to mCallback.onFailure unchanged, and requestCode is still ignored here. The null check on mCallback and the unguarded parseList result passed to onSuccess both stay as they are. The other Biz subclasses get the same rename, and the HttpBiz declarations probably should too. Runtime behaviour doesn't change, so a test only needs to confirm that onFailure still passes errorMsg and the code through.